The library search test types its query by casting the search container's first child to an EditText. That breaks as soon as the search layout is restructured, and it is. The test should find the query field wherever it sits in the search view, so it keeps checking the filtering behaviour.

Right now the test clicks the search button and asserts that R.id.searchView is visible. It then does ((EditText) searchView.getChildAt(0)).setText("ja") and expects the list to narrow to "Java". This depends on the EditText being the container's first direct child. Other parts of the app are moving to a toolbar-driven search with a close ImageButton, so this layout is probably changing too. The cast would then fail or hit the wrong view.

Other tests already use the helper Find.view(root, EditText.class), so I'll use it here too instead of another index-based lookup or a new id. It searches by type under the given root, which works however deep the field is nested. One risk is a search layout that holds more than one EditText; that still needs a look. The assertions should stay the same: the view becomes visible, typing "ja" leaves exactly one item, and that item is "Java".